The calendar display code keeps one-off local aliases that add indirection without meaning. The column modifier is stored in a local named `mod` that ends in a stray semicolon, and `DayButton` holds `CircleShape` in a local named `shape`. Readers have to jump back to see what these trivial names are. The code should read directly. Rendering must not change.

In `CalendarDisplay`, the `Column` gets its modifier from a local `mod`, which is `Modifier.fillMaxWidth().padding(8.dp)`. That local is used only once and ends in a stray semicolon that isn't idiomatic Kotlin. In `DayButton`, `shape` simply aliases `CircleShape` and is passed once, to the button's `shape` parameter. Neither local carries meaning the expression itself lacks. Inlining them at their single use sites keeps the modifier order and the values the same, so the layout cannot change. I'm keeping `cardMod` and `enabled` because they are explained by the nearby comments, and `enabled` is a real derived condition (`day != 0`).

This is part of a wider naming cleanup in the dashboard and stats code, where parameters such as `model` and `habitType` and locals such as `ratioFalse` are being renamed to say what they hold. No behaviour changes here, so an existing screenshot or UI test of the calendar should pass unchanged. That includes the 40dp cell with the 32dp circle.